In ExitActivity's background image-sharing code, the error toast "An error occured, please try later" is built and posted to the main thread in two separate places, with identical copied code. Any change to the message or to how it is shown has to be made twice. This code should be tidied so the error feedback lives in one place, with no change in what users see.

Right now the sharing work in ExitActivity runs off the main thread. When getExternalFilesDir fails with a NullPointerException, or when writing the image throws, the code creates a Handler on Looper.getMainLooper() and posts a lambda that shows a long Toast with the same hard-coded text, then returns. The two blocks match line for line. The only explanation of why the Handler is needed is a comment on the first one.

I'll pull this into one private static method that takes the Context and sits next to the sharing code in the same nested class. It must be static because the surrounding code is already in a static context, and taking Context as a parameter keeps each call site to a single line. The comment about the main thread's looper moves onto the new method, so it now covers both callers. Both error paths still return right after calling it, so their control flow stays the same. Moving the string into resources would be a separate change and is out of scope here. A test would check that each failure path still posts exactly one toast with the same text on the main looper.